Changing the snowflake or twinkle counts while the wallpaper is rendering can make a frame update fail. The render thread walks the scene while the settings thread rebuilds it. A count change must never break a running frame, and the wallpaper test should prove this.

Today SettingsChangeTheRunningScene pauses the engine and then checks that edited preferences reach the scene: 50 stars, a frame time of 40, and a HoldTime of 1000 on the Slides layer. Every edit happens while nothing else touches the scene, so a clash between a preference listener that resizes the Snow or Stars layer and an Update running on the render thread can never show up. In the real service those two run on different threads, and a count change probably replaces the renderable list while Update is iterating it.

I want the test to reproduce that clash directly rather than rely on the paused engine. The shared Host.Race helper runs root.Update in a loop on its own thread while the settings change 200 times on the test thread. It fails with whatever the update threw. I'll call it with the preview root from WallpaperPreview. Both snowflakecount and twinklecount flip between 20 and 100 on each step, so the lists keep growing and shrinking mid-update. The method now needs throws InterruptedException. The fix in the layers themselves is a separate matter. The test should pin down that no update throws during the race.